Code that builds outgoing packets refers to the connection's per-packet encoding state under many different names: `session`, `ready`, `stream`, `packetContext`, `connState`, `buffer`. The type holding it is also written as `PacketWriter2` in some places and `Connection2` in others. The position and state senders use one of these stray names, so they are out of step with the connection type everyone else now uses. I want every packet-building call site to reach that state the same way, so the code reads consistently and builds against a single connection type. The bytes on the wire must not change.

PositionSender creates all of its packets through `PacketBuilder.create`, passing an action type, the connection's encoding state, and a small byte argument. There are two kinds. The `stateUpdate` packets pack `low | (high << 16)` into an int and `value | (flag << 15)` into a short, then hand the packet to `client.serverConnection.queuePacket`. The `stateRequest` packets come back from `peekBuffer`, `newPacket` and `takeBuffer`. Every one of these reads the encoding state as `client.serverConnection.session`.

The problem is naming, not behaviour. Across the project, the object that `PacketBuilder` needs from a connection is reached as `writer.ready`, `client.connection.stream`, `connection.packetContext`, `client.session.connState`, `client.connection.buffer`, and here `session`. The connection type itself is written as both `PacketWriter2` and `Connection2`. I am settling on one name, `cipher`, on `Connection2`, because that is what the packet builder uses the value for. Once the field has that single name, every leftover old name is probably a compile error, so this file has to follow along.

I could keep `session` as an alias on the connection so this file stays as it is. I reject that. It leaves the same confusion in place, since a reader still sees two names for one thing, and the other call sites are already moving to `cipher`. A plain rename of the field reference is the smallest change that makes the call sites agree. In this file the change is mechanical: each `client.serverConnection.session` becomes `client.serverConnection.cipher`. The action types, the byte arguments to `create`, the `writeInt` and `writeShort` operands, and the `queuePacket` call all stay as they are. The override-return methods keep the same signatures and the same byte arguments.

There are few edge cases, but I want to watch two things. First, `serverConnection` in this file has to be the same kind of connection whose field is now called `cipher`. I still need to check its declared type and make sure it is not a separate class that keeps its own `session` field. Second, the comment about high 65535 making the int negative while keeping all 32 bits stays correct, because packing and write order are untouched.

Other files need the same treatment, and they are part of the same sweep. They have to move from `PacketWriter2` to `Connection2`, from `ready`, `stream`, `packetContext`, `connState` and `buffer` to `cipher`, and from `Packet2`/`PacketFactory` to `OutgoingPacket`/`PacketBuilder`. One spot writes through `pkt.payload` and should become `pkt.buffer`, to match how every other caller writes into an `OutgoingPacket`. After the sweep I will search the project for each old field name to catch anything missed, and I will confirm that `GameStateHandler.getActiveTarget` returns `Connection2`.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should capture the bytes for a `stateUpdate` packet with known `low`, `high`, `value` and `flag` inputs, including `high` at 65535 and `flag` set when `getMode` returns 2. It should compare those bytes against the output before the rename. The `stateRequest` packets from `peekBuffer`, `newPacket` and `takeBuffer` should also still carry the right action type.